The add-friend pending count, shown as the badge on tab 3 and on the first cell of the "other" grid, is read and written through two different helpers on the data model. The main menu listener uses one, while the other-grid listener and the other fragment use another. Opening add-friend from the menu should decrement the same count that every screen reads, so that the badges never disagree. All access to these status values should go through one place.

Today the main menu listener reads the add-friend count as text from notificationStatus.getCount(3) and parses it with Integer.parseInt. A non-numeric value throws there. When the count is not zero, it joins notificationStatus.getField(0) through getField(4) with commas and saves that string under "OtherStatus". It then writes count-1 back with setCount and sets the tab 3 badge through MainActivity.setBadgeText. Meanwhile OtherItemClickListener reads the same number through methodHelper.getBadgeCount(3), and OtherFragment builds its badges from methodHelper.getBadgeLabel and refreshes through methodHelper.refresh(). Two accessors for one value make it easy for a decrement written through one path to go unseen by the other. I could keep notificationStatus and adapt the others to it, but the other files are moving to a single statusManager. So this listener should use statusManager too: getPendingText(3) for the count, getValue(0..4) for the snapshot, and setAddFriendText for the decrement.

The behaviour stays the same. The snapshot is still taken before the decrement, a zero count still skips everything, and the parse still throws on non-numeric text. I still need to look at whether anything else refers to notificationStatus or methodHelper before they can go. A test should pin down the case where a count of 3 does three things: the five pre-decrement values are saved, the model reads "2" through getPendingText(3), and the tab 3 badge shows "2". After onResume, the other grid should show the same value.